The legend component does not react properly to keyboard focus today. Gaining or losing focus never reaches its own event handling, and clearing the legend leaves a stale focused item behind, pointing at an entry that no longer exists. A graphics object taken during layout is also never released. Focus handling should work without extra listeners, clearing should reset the focus, and the graphics resource should be freed.

The Legend constructor enables mouse, key and component events, so processMouseEvent, processKeyEvent and processComponentEvent run even with no listeners registered. Focus events are not in that mask. I am adding a processFocusEvent override, probably to repaint the focus indication, and it will not run unless FOCUS_EVENT_MASK is enabled too. Registering a FocusListener would also work, but the class already uses the enableEvents style, so I add the mask and update the comment beside it.

clear() empties legendItems and selectedLegendItems and marks the layout uninitialised, but the focused item survives, so keyboard handling or painting could later act on an item that is gone. Calling setFocusedItem(null) there fixes that. I still need to check that setFocusedItem accepts null and does nothing awkward, such as scrolling, while the list is empty. Separately, the block that works out the preferred size and calls changeSize gets a Graphics `g` and never disposes it, so I add g.dispose() once the work is done. I should confirm that `g` really comes from getGraphics() there and is not a paint argument, because a paint argument must not be disposed. Tests should check that clear() leaves no focused item and that focus gain and loss reach processFocusEvent.